MOSRaw0020Fragment and the other @AndroidEntryPoint fragments extend BaseFragment directly, in a form Hilt does not accept for injection as the build is set up. They need to compile and get their @Inject fields filled, while MOSRaw0020's list still renders the same models.

Right now MOSRaw0020Fragment is annotated @AndroidEntryPoint but declares BaseFragment<FragmentMosRaw0020Binding, MOSRaw0020ViewModel> as its superclass. That only works if Hilt rewrites the superclass during the build, and that probably isn't happening here. I could turn that rewriting on instead. But the same declaration repeats across many fragments, and I'd rather have every fragment name Hilt's Hilt_-prefixed superclass directly, keeping the two type arguments. Whether the annotation itself has to name BaseFragment in that form still needs a look.

In the same file, the withModels block calls the free function ShowListModels(it, this). I'm moving that logic into a builder object, constructed with the list and the fragment and invoked with the controller as argument. The comment's contract must still hold: the builder captures this call's list, and requestModelBuild rebuilds from it. A test should check that injected fields are set after attach and that a list update still produces the same rows.